The local list of already-stored users in this UserService method is named `hasls`, which is cryptic and hard to tell apart from the incoming list `ls`. It should get a descriptive name so readers can follow the matching and fallback logic. Behaviour must stay exactly the same.

The method reads the users already registered under `ucode` once, through `queryRegUsersByUcode(ucode)`, before any loop runs. For each incoming `UserInfoBean` in `ls`, it checks whether one of those stored users has the same userno and sets `has` when it does. Afterwards, if `addList` ends up null or empty, the stored list is returned in its place. The surrounding comments already call this collection "the stored users", but the variable is named `hasls`. That name reads like a boolean or a shortened form of `ls`, and next to `has` and `ls` the nested loop is easy to misread.

I'm renaming it to `storedUsers` so it matches the comments. The rename touches three places: the declaration, the inner loop, and the empty-result fallback. The call, the userno comparison, the null/empty guard on `ls`, and the return all stay as they are. This is purely a naming change, so no new test is needed. Existing tests covering the match-by-userno path and the fallback to the stored users should pass unchanged.